When the screen that owns the image-upload view model goes away, any upload request still in flight keeps running and can still deliver its result. The request should be cancelled when the view model is cleared, so no work or callbacks outlive the screen.

Right now UploadImageViewModel subscribes to the upload call with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can stop the stream. The request can still finish after the screen is gone. Its callbacks then push values into the view model's LiveData, such as mErrorMessage, and keep the view model alive until the network call returns.

I'll keep a CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I override onCleared to call clear() before super.onCleared(). A composite covers more than one upload being in flight, which a single Disposable field would not. I use clear() rather than dispose() so the container stays usable, even though the view model is done by then. A test should check that clearing the view model disposes an in-progress subscription and that no error or result reaches the LiveData afterwards.